When the app runs on the simulated device, it finds no storage: space queries report nothing free. Code that checks room before downloading or saving may then refuse or fail. The device should report the real free and total space of this machine's disk.

AppHost prepares the simulated device's package info and then stops, so nothing describes its file systems. Robolectric's StatFs shadow probably returns zero blocks for any path that nobody registered. The app's free-space checks then see an empty disk. I could register fixed numbers, but then runs would not match what is really free here. Instead, right after the package setup, I register stats for "/" taken from the host's getTotalSpace, getFreeSpace and getUsableSpace. This probably covers every path below it, if the shadow matches paths by prefix; that still needs a look.

The shadow counts in int blocks of ShadowStatFs.BLOCK_SIZE. A large disk can hold more blocks than an int allows, so a small helper divides by the block size and caps the result at Integer.MAX_VALUE instead of letting it overflow. A test should build a StatFs on the app's files directory and check that the free and total byte counts are above zero and no larger than the host's figures.